Pages that host nested pages or panels sometimes commit them through the wrong fragment manager. If a page's fragmentManager is already set before its view is created, the base fragment keeps that value. Nested pages should always go through the page's own child manager when its layout is inflated.

Right now onCreateView always stores getChildFragmentManager() in childManager. It copies that value into fragmentManager only when fragmentManager is still null. So any value already in the public fragmentManager field survives. That could be a parent's manager assigned from outside, or one left over from earlier. Subclasses that use fragmentManager to add their pages or panels then probably commit into a manager this fragment does not own. I want the assignment tied to the point where the fragment builds its view. So inside the rootView == null && getLayoutId() != 0 branch, I set fragmentManager to getChildFragmentManager() unconditionally, before inflating and before onInit/initView run. The comment about the field's name goes away, and I regroup the field declarations.

One edge case is a fragment whose getLayoutId() returns 0. It no longer gets fragmentManager from here. Subclasses of that kind probably build their own view, but they still need a look. Another case is a retained rootView: a second onCreateView skips the branch and keeps the earlier value. childManager is still set on every onCreateView. A test should preset fragmentManager and then check that after onCreateView it equals getChildFragmentManager().